Recompose lambdas across the app, including BetsSwitchComposable, build their changed flags through an opaque helper, androidx.compose.runtime.f2.i. Readers cannot tell what the call does, which makes the restart paths hard to review. Every such call site should use the Compose runtime's readable, documented entry point for updating changed flags. Behaviour must stay the same: bit 1 is still forced in, so restarted calls run instead of skipping.

BetsSwitchComposable's invoke switches on its mode. Case 0 calls OfferBetsCardKt.OfferBetTexts with strings and a ComposableLambdaImpl. The default case calls b1.a with an f0, a color, a MarketStatus and a Function1. Both compute bits with f2.i(this.changed | 1) and pass the result on. The name f2.i says nothing. The comments elsewhere describe it as the step that forces bit 1 so the restarted call does not skip itself. That forcing comes from the | 1 in the argument, not from the helper; the helper the value passes through is RecomposeScopeImplKt.updateChangedFlags, so I switch the import and both calls to it.

The argument stays this.changed | 1 in both branches, so the flag value passed on should not change. The same swap applies in the sibling lambdas. Some pass a literal 1 or 385 and others pass captured flags OR 1, and each keeps its own argument. Any remaining f2 imports need removing, and I still need to look over the files not yet touched for leftover f2.i uses. A test should confirm that a restarted BetsSwitchComposable in each mode still recomposes its target with the forced bit set.